The home fragment and a few related classes are cluttered with single-use local variables. A `GridLayoutHelper` is built only to be picked by a ternary. Request objects are stored only to call `get()` or `post()` once. Event objects are named only to be posted right away. The code should read more directly, with no change to how grids are laid out, requests are sent or events are posted.

In `HomeFragment`, the grid setup always builds `gridLayoutHelper1 = new GridLayoutHelper(3)` before the ternary. The `isHuya` branch then discards it in favour of `new GridLayoutHelper(2)`, so one helper is built for nothing on that path. I'll build the 2- or 3-column helper inline inside the ternary, so only one is ever created. The later calls to `setAutoExpand(false)` and the 8dp vertical and horizontal gaps keep applying to whichever helper is chosen. Three request methods also assign `requestBuilder.build()` to a local `HttpRequest` only to call `get()`. I'll chain the call instead. The callbacks are set on the builder before `build()`, so they should not be affected. Once all three usages go, the `HttpRequest` import may be unused and still needs a look.

The same cleanup belongs in `VideoListFragment`'s `post()` call. It also fits `DaoManager`, where the `MessageEvent` for `INSET_UPDATE` and `INSET_TAG_UPDATE` is stored in a local only to be passed to `EventBus.getDefault().post(...)`. Those events should still fire in the same places. None of this changes behaviour, so no new test logic is needed. Any existing check should still find 2 columns for the huya case and 3 otherwise, one request per load, and the two event types posted after inserts, updates and tag saves.